On Android 12 (API 31) and newer, the app's push and rent notifications fail. Their PendingIntents are created with no mutability flag, and the system refuses them. As a result the notification shown when a push arrives, or when the rent service runs, either never appears or crashes the push handler. These notifications should build and open CenterHostActivity or RentActivity as before on all supported Android versions.

In StandardIntentService, each notification builder calls PendingIntent.getActivity with request code 0, an intent from CenterHostActivity.getStartIntent (with bean types 14, 8, 12 or 1), and a flags value of 0. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets API 31 or higher, so these calls throw. ForegroundRentService and NotificationUtils.getChannelNotificationQ have the same problem. In NotificationUtils, FLAG_UPDATE_CURRENT is already set, so I have to OR the new flag into it rather than replace it.

I'm using FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in or changes these intents after they are created; they are only tapped to launch an activity. Immutable is also the platform's recommended default. I'm leaving the zero flags as they are otherwise, so FLAG_UPDATE_CURRENT is not added here. Since every call uses request code 0, the existing behavior for matching PendingIntents is probably unchanged, but it still needs a look. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. I should also search for any other getActivity, getService or getBroadcast calls that pass 0. A test on an API 31 or newer device should deliver each push type and confirm that the notification shows and opens the right screen with its extras.